Each test helper object keeps its own copy of the code that resets the app database between tests and of the loop that waits for database work and the main looper. The copies have already drifted: the timer helper never deletes the database file, while the alarm helper does. Timer tests should reset and wait the same way as the others.

Today `TimerScreens.fresh()` resets the database through reflection. It closes the `AppDatabase` instance, sets that static to null, and clears `AndroidViewModelFactory`'s `sInstance`, because the factory still holds the first test's application. Unlike `AlarmScreens.freshStart()`, it never calls `deleteDatabase("alarm_stores.db")`. Timer tests can therefore probably open a file that still holds rows from an earlier test, and `storedTimers()` would not start empty. Its `waitFor` is a copy of the alarm one: a 10-second loop that idles the main looper, checks the condition, sleeps 20 ms, and throws an `AssertionError` on timeout.

`TestStart` is already the shared start object for these tests, so the database reset and the wait loop move there. `TimerScreens` then calls `TestStart.freshDatabase()` and delegates `waitFor` to it. I am not patching the timer copy in place, because a local fix would only drift again. `AlarmScreens`, `WorldClockTest` and `AlarmRingingTest` take the same shared versions. For `AlarmRingingTest` this raises the wait from 5 to 10 seconds.

Clearing `elapsedTime`, `timerList` and `TimerManager`'s models stays in `fresh()`, because those are timer-only statics. After this, timer tests also delete the database file, which is safe because `fresh()` runs before anything is stored. A test should pin down that, when timer tests run one after another, `storedTimers()` is empty right after `fresh()`.